The provider that builds the saved-state view-model factory relies on a class and methods with meaningless names (M5.c_2, a, b), so nobody can tell from reading it what the code does. Give them descriptive names across every caller, with no change in behaviour.

In ServiceProvider, case 12 builds an M5.c_2 with the id 20 and registers an IndexedFunction(22) as the initializer for SavedStateHandlesVM through a(...). It then returns the result of b(). That is plainly a view-model factory builder, but the names hide it. I am renaming the class to androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder, a to addInitializer and b to build, and adding the import. This is a rename only. The constructor argument, the initializer id and the class reference all stay the same.

The catch is that the same class is also built elsewhere, for example in CompatUtils with id 18 and a continuation, where it serves as a completion listener. So it probably dispatches on that integer and does more than build factories. Every call site has to move to the new name, including ones I still need to hunt down. I'll accept that the name describes the main role rather than split the class, because splitting would change behaviour. A test should check that case 12 still yields a factory that creates SavedStateHandlesVM, and that the listener path still resumes its continuation.